Screen tests can only press a view by calling its click handler directly. That passes even when a real finger could never hit the control: when it is too small, covered by something else, or drawn with no visible area. Tests need a way to press a control the way a user's finger does, so these layout bugs fail a test instead of reaching users.

Today `ScreenTestSupport.click` calls `performClick()` on the view and then idles the main looper, because ButterKnife drops a second click until the looper has run. That skips touch dispatch entirely. Hit-testing, overlapping siblings, parents that intercept touches and zero-size or undrawn views are never exercised, so a button a person could not press still passes. I want a second helper that sends an `ACTION_DOWN` and `ACTION_UP` pair to the window's root view at the centre of the target, placed with `getLocationInWindow`. The event then travels down the hierarchy and reaches whatever is actually drawn there. I am keeping `click` as it is, because existing tests rely on it.

I idle the looper before measuring so that pending layout has run and the width, height and location are current. I also reject any view smaller than 24dp on either side with an `AssertionError` that gives the pixel size. That catches a view that is collapsed to nothing or too small for a finger, which a centre tap would otherwise silently miss. The up event comes 80 ms after the down, inside the normal tap timing, and I idle again afterwards, as `click` does. A test should show that a visible button fires its listener, and that a covered or tiny view does not.